When a user opens a money gift's receipt from her transaction list, the gift and red envelope receipt screens come up essentially blank. The occasion line, the gift message, the total, the recipient's e-mail and the other gift details are missing, even though the transaction itself carries them. Resending the gift to another address from that receipt also depends on these values. The receipt should show the gift as it was sent: who it was for and from, the occasion, the message, the amounts and the recipient's e-mail. Resending to a new address should then work from that receipt.

Right now UserRecord keeps its own set of gift receipt fields: recipientEmail, transactionId, giftFrom, giftFor, occasion, promoCode, giftMessage, imageUrl, providerName, validity, pin, the BigDecimal fee, vat and total amounts, transactionDate, sender, giftCodeUsed and promoCodeUsed. The comment above them says they are null until set. When a receipt is opened from the transaction list, the record comes out of toUserRecord in TransactionDetailsMapper, which probably never sets any of them. Each getter therefore returns null, false or an empty value, and the receipt screens have nothing to bind.

The data is not actually missing. toUserRecord already carries the gift values into the record's general fields. giftFor goes into toName and giftFrom into remarks, and the other values land in paymentDate, narration, reference, payerName, referenceText, bankTransferId, dateText, amountText, errorMessage, receiptNumber, balance, limitAmount, paidAmount, maxLimit, date, giftTransfer, successful and completed. So the fix is to drop the dead dedicated fields and have each gift getter read the general field the mapper really fills. The screens keep calling the same getter names, so they need no change. The other approach the comment hints at is adding setters and teaching the mapper to fill a second, parallel set of fields. That would copy every value twice and leave two sources of truth. I will rewrite the comment so it states the mapping, because readers will otherwise find getRecipientEmail returning paymentDate very odd.

I still need to check each pairing against the mapper, not trust the names. The fee pairs are the least obvious: getGiftFee and getFeeAmount both read limitAmount, and getVat and getFeeVatAmount both read paidAmount. That only holds if the mapper puts the same value in both places. The types also have to line up: paymentDate, narration, dateText and the rest must be Strings, and balance, limitAmount, paidAmount and maxLimit must be BigDecimal. getGiftCodeUsed returns Boolean and must keep returning null when the backend said nothing, because the screens treat null as unused. So successful has to be a boxed Boolean that stays null when absent. isSender reads giftTransfer as a primitive boolean. isPromoCodeUsed and getPromoCodeUsed both read completed.

senderName, transactionState, occasionImageUrl, statusMessage and accountName keep their own fields and getters. The transaction probably does not carry these, so they stay as they are. Removing fields changes the serialized shape of a Serializable class. That probably only matters if a UserRecord is ever persisted rather than passed in memory, and I should check that.

Other callers may read getAmountText, getProviderLogoUrl or the general getters directly. Those are not affected, since those fields keep their meaning and only gain extra readers. The mapper itself needs a look to confirm the placements above, and any screen that relied on these getters being empty needs checking too.

A test should drive the whole flow end to end. Send a gift for a Birthday occasion with a message and a recipient e-mail, then open it from the transactions. The receipt should show the occasion line as the recipient's Birthday Gift, the message, the total of AED 150.00 and the stored recipient e-mail. After changing the e-mail and tapping resend, the backend should record the new recipientEmail. The balances on both wallets should also be asserted, so the send itself is covered.